The annotation types (BroadcastResponder, ClickResponder, ContentView, IntentArgs, ViewBinding) now live in the me.garsavio.g7anno.annotation package instead of me.garsavio.G7Annotation.Annotation. This fragment and the other screens still import the old location, so they need to point at the new package to keep compiling.

This fragment imports BroadcastResponder, ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. Those types are moving to the lowercase me.garsavio.g7anno.annotation package. Any file still using the old path probably stops resolving once the old package goes away. The fix is to repoint the five imports and leave the annotation usages in the class body untouched, since the simple names stay the same. I am deliberately not touching me.garsavio.G7Annotation.Fragment.G7Fragment. Only the annotation package is moving, and its neighbours such as Navigator.NV and Adapter stay where they are elsewhere in the project.

The same mechanical swap is needed across many activities and fragments. Each one imports some subset of the five annotations, so I update only what each file already imports. Before finishing I'll search the project for any leftover G7Annotation.Annotation references, including any done with fully qualified names or wildcard imports. A clean build is the main test. A quick run of one annotated screen would then confirm that view binding and click handling still resolve at runtime.